The guided-reading screen in LecturaGuiadaTres_once leaks its audio players. None of its 28 clips is ever freed, not when the screen is closed and not when the last clip's player is rebuilt. This holds native audio resources and can make later playback fail. Every player should be freed when it is no longer needed.

Right now the activity holds many MediaPlayer fields, player279 through player3062. The comment calls tres_306 the 28th and last clip and says its player replaces the instance built at field initialisation. At that point the code assigns a fresh MediaPlayer.create result to player3062 and starts it. The old instance is never released, so it is orphaned. onDestroy only calls super.onDestroy(), so every player stays alive after the activity goes away. MediaPlayer holds native resources that garbage collection does not reclaim promptly.

I'll release the old player3062 before reassigning it. In onDestroy I'll walk all 28 fields and release each one that isn't null. The null check guards against any create call that returned null. Putting the fields in an array loop keeps this short and stops me from missing one. I do this before super.onDestroy(). I should probably confirm that no callback touches a released player after destruction. A test should check that repeatedly opening and closing the screen doesn't exhaust playback.